Photos picked or taken in the image-selection screen come out wrong on Android M and newer. There the full-size decoded bitmap is handed on as-is, so a camera photo whose EXIF orientation says it should be rotated shows up sideways in the next screen. It is also kept at full resolution, while older devices get a small, correctly rotated copy. Every Android version should behave the same way: the stored image should be resized to the usual fixed width with its aspect ratio kept, and turned upright according to its EXIF orientation.

After decoding the chosen file with BitmapFactory.decodeFile, the handler in SelectImage branches on Build.VERSION.SDK_INT. From M onward it passes selectedBitmap straight to app.setBitmap and starts the next activity. Below M it scales the bitmap to a width of 400, with the height scaled by the same factor and truncated to an int. It then rotates it by angle using a Matrix. So on current devices the EXIF rotation is never applied, and the full-resolution bitmap is what the rest of the app sees. Nothing in the branch explains why M and later should skip the rotation, so I treat it as the bug.

I don't want to add rotation only to the M+ branch and keep two code paths. The simplest fix is to drop the version check and run the scale-then-rotate path for every version. With the check gone, the Build import is no longer needed. Scaling first keeps the rotation on the small bitmap, and a 90 or 270 degree angle swaps the sides, so a 400x266 result becomes 266x400. One thing changes as a result: images narrower than 400 are now scaled up too, since the width is always forced to 400. That matches what older devices already did, so I accept it.

The existing camera test in SelectImageTest expects the full 64-pixel width to pass through, and it has to change. I'll write a ROTATE_90 orientation tag into the 64x48 PNG with ExifInterface before delivering the result. Scaling that image gives 400x300, and rotating it gives 300x400, so the test should assert a width of 300 and a height of 400. It should also check that the pixel colour survives and that navigation still goes to SelectFrames.